The home screen's wallpapers page only ever shows the default home list of images. The toolbar has a filter icon, but on this page tapping it does nothing useful, so users can't switch to the recent or the popular wallpapers even though the backend offers those lists. Tapping the filter icon should let the user pick home, recent or popular. The grid should then reload from the first page with that list. Scrolling further should keep paging through the same list, so that browsing by freshness or popularity works the same way as the default grid.

Right now WallpapersFragment builds its grid from apiService.getHomeImages with the API key and the current page. It uses that call in two places: loadFirstPage, which resets page to 1 and clears isLastPage, and loadNextPage, which fetches later pages as the grid scrolls. Nothing on the page can choose a different list, so HomeActivity.filterIcon has no effect here. The service probably already exposes getRecentHomeImages and getPopularHomeImages with the same key-and-page shape. I'll confirm that in ApiService before relying on it.

I'll keep the selection in a public int field, filter, with 0 for home, 1 for recent and 2 for popular. One small method, listCall, turns that value plus page into the right Call<ImageResponse>. Both loadFirstPage and loadNextPage then go through that method, so paging can't drift back to the home list after a switch. Keeping the switch in one place seems better than copying the three branches into both loaders, or adding separate loader methods per list. Those would only repeat the response handling, which stays identical because every list returns ImageResponse. Any value other than 1 or 2 falls through to home, so the default behaviour doesn't change.

For the control, I'll put a click listener on HomeActivity.filterIcon in onCreateView. It shows a PopupMenu with three items whose ids are 0, 1 and 2, labelled with new strings filter_home, filter_recent and filter_popular, which need adding to the string resources. Picking an item stores its id in filter and calls loadFirstPage. That resets the page to 1 and the last-page state, so the grid restarts cleanly. filterIcon is a static on HomeActivity, so the listener binds to whichever fragment instance created its view most recently. When the user leaves for another page and comes back through the drawer, the new fragment should rebind it. I need to check that HomeActivity still shows the icon on this page and hides it elsewhere, as the live wallpapers test expects.

A test should open HomeActivity and get to the wallpapers page through the drawer. It should page the grid to its end and check that isLastPage becomes true. Then it should click the filter icon, pick recent or popular from the shadow popup, and assert that the grid reloads from page one with that list's items. Scrolling after the switch should still fetch from the chosen list, not the home list.